Mission pages read their components, question IDs, mission ID and microtask ID from one global mission state. That ties every page to a single mission held in static fields. It also blocks hosting a mission whose state is owned by something else, such as a state object per mission. Each page should take its mission state from the screen that hosts it. Components should draw themselves into the page using that state. When a search picks an option inside a page, the page should scroll so the picked option comes into view.

Right now MissionContentFragment goes straight to static members of MissionState. Every lifecycle callback (onAttach, onSaveInstanceState, onResume, onPause, onDetach, onDestroy, onDestroyView) loops over MissionState.missionComponents and forwards the call with pageNum. The layout code adds whatever each component's renderView(savedInstanceState, this, pageNum) returns to llMissionContent. The scroll analytics event reads MissionState.missionQuestionIds.get(pageNum), MissionState.missionId and MissionState.microTaskId. MissionState is becoming an ordinary per-mission object with private instance fields, and it implements MissionStateInterface. So these static references stop making sense, and the fragment needs another way to reach the state.

The host already has to implement OnFragmentInteractionListener, and onAttach already checks that through the context. I'll take the state the same way. In onAttach I cast the context to MissionStateInterface, keep it in a field, and route every access through getMissionComponents(), getQuestionIDforPage, getMissionID and getMicrotaskID. The other option is to pass the state through fragment arguments. The state holds live components and views, so it can't go in a Bundle, and parcelling it would lose them. Having the host own the state matches how the listener works already. The cast sits after the listener check and is not guarded. A host that implements the listener but not the interface fails with a ClassCastException in onAttach. I think that is acceptable, since every host must provide the state, but the existing hosts probably need a look to confirm they implement it.

The components' rendering contract changes too. Instead of returning a View for the fragment to add, each component gets the context, the llMissionContent container, getLayoutInflater(), the mission state and the fragment, and inserts its own views. The mission state is needed because components such as the nested radio and checkbox renderers read and write per-page answers through MissionStateInterface. The component classes have to change with this, and that work lives outside this file. The loop stays inside the existing try/catch. As the comment there says, a failing component stops the rest but the page still gets its scroll listener and filler. That loop also has no null check on the component list, so a null list throws inside the try and is swallowed, just as it is now.

For the search feature I'll add a public method the host can call once it has focused the matching option. It finds the focused view under scrollMissionPage and returns early if nothing has focus. It takes that view's drawing rect, maps it into the scroll view's coordinates with offsetDescendantRectToMyCoords, and smooth-scrolls vertically to the rect's top. This puts the option at the top of the page rather than just nudging it into view. Mapping the rect matters because the option may sit deep inside nested layouts, such as an expandable list, where its own top is relative to its parent.

The null guards on the lifecycle loops stay. They now call getMissionComponents(), so an implementation returning null still skips the callbacks. The missionState field is not cleared in onDetach, only mListener. Callbacks that run later still use the state they last had, which matches the old behaviour with the static list.

A test should host the fragment in an activity that implements both interfaces with a fake state. It should check that each lifecycle callback reaches every component with the right pageNum, and that renderView receives the container and the state. It should check that the scroll event carries the question ID for the page and the mission and microtask IDs from the interface. Finally, it should check that the new scroll method moves a focused nested child to the top of the page and does nothing when no view has focus.